The channel SDK implementations override the same interface methods but name the parameters differently. setDebug takes "b", the lifecycle callbacks take "mActivity", which looks like the field prefix, and attachBaseContext takes "mContext". In SdkImplBenJiangShan these should use the same clear, consistent parameter names as the other channels. That makes the adapters easier to read and compare, and it removes the confusion between parameters and fields. Behaviour must not change.

In SdkImplBenJiangShan, setDebug takes a boolean named "b". attachBaseContext takes a Context called "mContext". onActivityResult, onNewIntent, onRestart, onStart, onResume, onPause and onStop all take their Activity as "mActivity". The "m" prefix is the member-field convention, so a parameter with that name reads like a field. Where a method also assigns to a field of the same name, as in the FeiYu init with "this.mActivity=mActivity", the parameter shadows the field. The other adapters I'm updating settle on "debug", "context", "activity", "requestCode/resultCode/data", "isShow" for controlFlow and "polyListener" for init, so this file should follow the same names.

This is a rename only. Java parameter names are not part of the override signature, so the types and @Override stay exactly as they are. The only bodies that refer to the renamed parameters are onStart and onStop, which pass the Activity to YMGameSDK.getInstance().onStart and onStop, so those two calls have to use the new name. Every other renamed method has an empty body. I'm not touching fields.

The rest of the class probably needs a look for any leftover "mActivity" parameter outside these hunks. There is no behaviour to test. A compile check is enough, plus confirming that onStart and onStop still forward the same Activity to YMGameSDK.